The product list screen has fallen out of step with the shared code it depends on. The screen keeps its query state (sort direction, sort field, page number, page size and an optional category list) in a request body it reads and writes through a getter-style call. It also builds a small parameter map for the "not enough results, fetch recommendations" case with a value type that no longer matches what the request side expects. I want the screen to build again against the current shared APIs, with its sorting, paging and recommendation behaviour unchanged.

The screen reads and writes its query state through getRequestBody() everywhere. In initData it seeds the default sort of "desc" on "create_time". The sort popup writes the entry's code into "sort" and its creditNo into "sortField". The smart-recommend switch flips only "sort" between "desc" and "asc". queryData sets "pageNo" and "pageSize" and passes the body to spuViewModel.getSpuQueryList. The shared layer around it has moved to property access: other screens now read spuViewModel.spuResponseData and payResultViewModel.paymentState instead of getter calls. So the request body here is probably reached as a plain requestBody property now, and the getter calls are what break.

The fix is to switch every access to the property. I don't want a local wrapper or a copy of the body. The body has to stay the single shared map, because the sort popup, the switch and queryData all mutate it in turn. The switch path, for example, relies on "sortField" keeping whatever value was last written there.

The second point is the recommendation fallback. When a page returns fewer items than pageSize, the code builds a map, copies "spuCategoryIdList" across if the body has one, and issues a second request. That map is typed as String to List<String>. The parameter maps at other call sites now vary in their value types (Any, String, Any?), so the receiving method probably expects a map with Any values. Widening this local map to String to Any matches that, and it still accepts the category list. The unchecked cast of the stored value to List<String> stays as it is. It assumes the body always stores that key as a list of strings, and the reading side of the body should still be checked for that.

Beyond this screen, the other screens and view models that touch the same shared pieces have to follow the same accessor and signature changes. Otherwise the module still won't compile. A test should pin down a few things. A fresh screen should request page 1 with "desc"/"create_time". Choosing a sort entry should write its code and creditNo. Toggling the switch should change only "sort". Load-more should increment "pageNo". A short page should trigger the recommendation call carrying the category list only when the body contains one.